The view binders still put an explicit cast in front of every finder.castView call: (TextView), (ImageView) and so on, on fields that also take click listeners. castView already returns the type of the field it is assigned to, so these casts are redundant. They add noise and produce redundant-cast warnings. Each clickable field should be bound without the manual cast, and the behaviour should stay the same. The same cleanup applies across all the activity binders.

Right now, for each view that is both a field and a click source, such as tvInputNumber, tvLightSwitch and ivTitleBack here, the binder gets the view with findRequiredView. It then assigns the result of finder.castView to the field with a hand-written cast like (TextView) or (ImageView). Fields with no click handler, such as viewStatusBar, are assigned straight from findRequiredView. In the other binders, non-click fields such as tvName and tvMonth go through findRequiredViewAsType with a class argument. So only the castView assignments carry an outer cast. castView is probably generic in its return type, which makes the cast redundant: the compiler already infers the target field's type.

I'll drop the outer cast on each castView assignment and leave everything else alone. That covers the id, the description string, keeping the view for unbinding, and the DebouncingOnClickListener that forwards to onViewClicked. The other route would be to switch these fields to findRequiredViewAsType with an explicit class. But the view local is still needed to attach the listener and to store in fields like inputNumberClickView, so removing the cast is the smaller, faithful edit. Once the casts are gone, the ImageView and TextView imports may be unused in this file, and that needs a look. The same edit applies to HumanFaceCameraActivity, AttendanceCalendarActivity, ChargingPileMapActivity and the other binders.

The runtime behaviour is the same because a generic cast still checks the type at assignment. A test should bind each activity and check that the fields are non-null and of the expected widget type. It should also check that a tap on each clickable view still reaches onViewClicked.